The cheque verify-address presenter, like several other presenters, does its null-argument checks through a class in the `c1.t.c` package with a one-letter method, `Intrinsics.d`. That name says nothing about what the call does, and it ties the code to a package that isn't the standard Kotlin runtime. Please move these checks onto the standard Kotlin runtime `Intrinsics` and its readably named parameter-check method. The same conversion is happening across the other presenters. Behaviour should not change: each check still names the same argument.

Right now `VerifyAddressPresenter` imports `Intrinsics` from `c1.t.c` and calls `Intrinsics.d(value, "name")` in several places. It runs one at the top of the constructor for each of the six injected dependencies, one on `accountId` in `loadAccountProfile`, and one on the cast view inside the `onNavigate` callback. `attachView` has two: one on the view, and one on the local copy of the `analytics` field before `trackState`. In every case the string is just a name for the checked value, and the call is a null guard. The one-letter name is unclear, so anyone reading the presenter has to guess what `d` means.

The standard `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)`, which matches the shape of every call here. So I'll swap the import and rename each `d` call, keeping the arguments and the strings exactly as they are. I could instead write plain Java null checks or use `Objects.requireNonNull`. But the other presenters changing alongside this one (`EditEmailPresenter`, `RecommendedIncreasePresenter`, `ProfileEditPresenter`) all go to `checkNotNullParameter`. Staying with the Kotlin runtime keeps the files consistent and keeps the check's message format. `RecommendedIncreasePresenter` also maps `Intrinsics.b` to `throwUninitializedPropertyAccessException`, but this file only uses `d`, so the single rename covers it.

A few spots need care so nothing shifts. The check in `attachView` runs on the `analytics` field copied into a local, not on a parameter. I'll still keep its label as "analyticsManager" rather than "tidying" it, because the goal is no behaviour change. The check inside the anonymous `NavigationListener` runs after the cast to `VerifyAddressView`. It stays in the same place, so the order of cast, check and `showLoading` is unchanged. The order of statements in the constructor and in `loadAccountProfile` also stays as it is. That includes `accountId` being stored before `navigate`, which the comment there relies on. Nothing else in the file refers to the old package, so once the import is changed the file no longer depends on it.

Other files still need a look. Any remaining caller of the old `Intrinsics` class or the one-letter `i` alias elsewhere should be converted in the same pass, so the old class isn't half-used. The build must already have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics` to resolve. That is probably true given the other presenters, but I'll check it.

For tests, the useful thing to pin is that null arguments still fail fast with the argument name in the message. That means null passed for any constructor dependency, for `accountId` in `loadAccountProfile`, and for the view in `attachView`. I'd assert the message names the parameter rather than the exact exception type, since that type depends on the Kotlin runtime version. A normal `attachView` with `restored` true should still send the same `ScreenAppearAnalyticsData` to `trackState`.